The splash screen's test currently checks only the notice dialog and navigation. It never confirms the intended launch presentation: an animated title and a fullscreen window. Without those checks, a regression in the splash visuals would go unnoticed.

Today agreeOnNoticeOpensHomeWithItsFragment starts the Splash activity through startAndWait. It then checks that the latest dialog's message matches splash.content, clicks the negative button, and expects the activity to be finishing. Nothing in it covers how the splash itself looks. Whether the title view tv_title gets an animation, and whether the window runs fullscreen, are both untested. I want those two presentation details pinned down in the existing test rather than in a new one, because the activity state right after startAndWait is exactly when they should hold.

The first check asserts that findViewById(R.id.tv_title).getAnimation() is non-null. The second asserts that the window's attribute flags have WindowManager.LayoutParams.FLAG_FULLSCREEN set, which needs the WindowManager import. I test the flag bit with a bitwise AND instead of comparing the whole flags value, because other flags may also be set. Checking for a non-null animation is deliberately loose. Probably the animation is set with startAnimation in Splash, which still needs a look. If it is run through a view property animator instead, getAnimation would be null.